In DynamicByteArray, the Javadoc about the scratch key being reused by every parseObject call sits above the LOG logger field. Tools and readers therefore attach it to the wrong member. The comment should document the scratch field it actually describes, so the class stays clear to maintain.

The class opens with a Javadoc block saying the scratch key is reused by every parseObject call and only holds the bytes of the latest lookup. That block sits directly above the static DebugContext LOG field, so Javadoc attaches it to the logger. The field it describes, the ContentOperator.OperatorKey named scratch, has no comment at all. The misplacement is the whole problem. The text itself is accurate and worth keeping, because it warns that scratch's contents are transient.

I'll move the block unchanged so it sits immediately before the scratch declaration, after size, and indent it to match the surrounding field declarations. I won't rewrite the text or add a new comment on LOG, since that would go beyond the fix. The change is comment-only, with no behaviour change, so nothing else needs to change and there's nothing for a test to pin down beyond the class still compiling.